The click handler for following a popular creator checks whether the creator's permalink is already in `followedPermalinks` through a project-local `collections.ListUtils` helper. The wanted outcome is that this check uses the standard Kotlin collections library instead. That way the project stops depending on its own list utility for something the standard library already provides.

In `PopularCreatorItemBindingImpl`, the follow click calls `listener.onFollowCreator(element, ...)`. The second argument is the negation of `ListUtils.contains(viewModel.followedPermalinks, element.getCreatorPermalink())`, so it is true only when the permalink is not yet followed. Several other classes use the same kind of helper for contains, sorting and joining; contains and sorting are moving to the standard library, while joining moves to Android's `TextUtils.join`. I want this binding to match.

`kotlin.collections.CollectionsKt.contains` is the Kotlin extension `Iterable.contains` exposed as a static method, so the call stays a one-for-one swap with the same arguments. The follow flag keeps the same meaning. One thing still needs a look: whether `followedPermalinks` can be null, and how the old helper treated null compared with the Kotlin method, since the Kotlin receiver is non-null. A test should check that the flag is true for a permalink not in the list and false for one already in it.